The clickstream model classes now use field names that follow the clickstream schema, and their trigger fields no longer accept nulls. The full-screen apply form impression strategy and the other BDP contact-form strategies still build events the old way and take an unused trigger-location provider. They need to send exactly the same event values through the updated model so that tracking keeps compiling and reporting correctly.

Right now `BdpFullScreenApplyFormImpressionStrategy.track` takes a `triggerLocationProvider` it never reads. It builds a `ClickStreamModel` using the older argument names: `categoryType`, `pageId`, `event`, `location`, `element`, `target`, `actionType`, `actions` and `building`. It also passes the event's `triggerLocation` and `triggerObject` through as they are, nulls included. The blocks now expect schema-style names such as `eventTemplateId`, `eventTypeId`, `triggerType`, `triggerSource`, `semanticEventNm`, `topicTagTxt` and `buildingInfoLite`, and they probably want non-null strings. I map every argument one-to-one and keep each literal as it is: "191", "1", "6927", "2", "impression", "request_to_apply_form", "view_content" and the empty topic list. For the two nullable trigger values I use `orEmpty()`, so a missing location or object goes out as an empty string. I could reject the event or use a placeholder value, but that would change what downstream reporting sees.

I drop the provider parameter rather than wire it in, because none of the strategies use it. That means the shared strategy interface and every caller of `track` probably need the same signature change, and I will check them. The sibling strategies get the same treatment: form impression, form submit with its `contactRequestFormLite` block, and call contact person. A test should capture the tracked model and check every field value, including empty strings when `triggerLocation` or `triggerObject` is null.